The image store that section images come from now uses new method names for turning a finished download into an image and for clearing everything it holds. This watcher still calls the old names, so it no longer builds. It needs to use the current names and behave exactly as before.

Today, when a download reaches DownloadState.Ready, the watcher stores the image from ImageStoreHolder.instance.toImage(download) in its map under the download's URL. It then decrements pendingCount and calls notify() so awaitReady rechecks the count before its one-second timeout. In awaitReady, if NetworkManager reports a connection and pendingCount is still above zero, it calls flush() on the image store. The image store's API is being renamed in the same sweep that gives DownloadCache ImageStoreHolder.instance.dump(), wrapContent and NetworkUnavailableException. The old names go away, so this class has to follow them.

I could leave the old names on the holder as deprecated aliases, but that keeps two names for the same operation. I would rather update the callers directly. The intent is a rename only. I still need to confirm that acquire returns the same kind of object with the same reference handling as toImage, and that purgeAll drops the same entries flush did, because the Ready path and the refcount logging in DownloadCache depend on that. Tests should pin down three things: a Ready download fills the map and wakes the waiter, a connected wait with pending downloads still clears the store, and a wait while disconnected does not.